Equality checks across the app go through several different helpers whose names say nothing about what they do. The accounts screen uses one called Equality, the profile screen uses ComposeUtils, and the Category and Review models use one on a class named Coroutines. The accounts screen also seeds its remembered category list from its own empty-list constant. All of them should use the standard Kotlin runtime's null-safe equality and its shared empty list. A reader should be able to trust that every comparison behaves the same way, without chasing down look-alike helpers.

The accounts screen compares values through Equality.areEqual in five places. It uses it to find the Category whose slug matches categoryId, and to find the Subcategory whose id matches the current subcategoryId value, which feeds the "categoryName · subcategory.name" title. Both sort lookups use it to pick the SortOption whose key matches sortKey: one for the icon, one for the label. It also decides whether to draw the dot that marks a sort order other than "new". Separately, the remembered categories slot starts from EmptyCollections.LIST. The other files tell the same story with different helpers: ComposeUtils.areEqual in the profile screen's hasChanges logic, and Coroutines.areEqual in the equals methods and serializers of Category and Review.

This is a consistency problem more than a broken behaviour. Each call site needs Kotlin's null-safe equality: true when both sides are null, and otherwise a.equals(b). The Kotlin runtime already provides that as Intrinsics.areEqual, and the models already compare against EmptyList.INSTANCE in their serializers. So I want everything on kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList. I'm not going to add yet another project-level wrapper, because that would just be one more helper to trace. I still need to confirm that Equality.areEqual and the others really are plain null-safe equals. If any of them trims, ignores case, or compares references, swapping it out changes behaviour and I have to stop and rethink.

On edge cases, subcategoryId.getValue() is cast to String and can probably be null. The Subcategory lookup has to keep treating a null id like any other non-match instead of throwing, which the null-safe form does. The sort dot must still appear for every key except exactly "new". For the empty list, what matters is that the seed is an empty List, so the chips start with nothing. Whether it is also the same instance the serializers compare against doesn't change any result, because list equality is structural. Still, using one shared empty list removes a second meaning of "empty".

In this file I need to import Intrinsics and EmptyList. The profile screen, Category and Review switch to Intrinsics in the same pass, and Category and Review drop the Coroutines import. After that I should search for any remaining callers of Equality, EmptyCollections, ComposeUtils.areEqual and Coroutines.areEqual. If nothing else uses them, they can go, but that is a separate decision.

Tests should pin down a few things. Category lookup should find the right entry by slug. The title should include the subcategory name when the ids match and leave it off when they don't or the id is null. The dot should be absent for "new" and present for any other key. Both sort lookups should return the option whose key equals sortKey. The profile screen's hasChanges should still be false for unchanged trimmed input and true after an edit. Category and Review should keep equals symmetric and continue to omit default fields when encoding.